When a user opens an account's evaluation page and taps through to the detail screen, the evaluation result's price comparison text (for example "低于同类30%") should appear on that detail screen. The current test never checks what the detail screen shows after the hop, so if the comparison text went missing or stopped being passed along, nothing would catch it.

The test currently stubs the `tripartiteEvaluationResultByCommIdV2` answer with `identifyPrice`, `priceLHighValueCnt`, `imgUrl` and an empty `configv2`. It launches `CZZHBeforeActivity`, checks the price texts, the image counter and the commid sent to `/identify.do`, then clicks `tv_go_detail`. It only confirms that `CZZHActivity` is reached and discards the result of `Screens.follow`. Whatever the detail screen renders from the evaluation data is never asserted, so the user-visible comparison text is unguarded.

I am adding `priceTextDesc` with the value "低于同类30%" to the stubbed response. I will also keep the `CZZHActivity` that `Screens.follow` returns and wait on its decor view for that exact string with `Screens.awaitText`. A wait is probably needed instead of an immediate text check, because the detail page may set the text after its own load or after data arrives. The field value is distinctive, so a match can only come from the response and not from a default label. The earlier assertions stay as they are. Whether the detail page reads this value from the intent or fetches it again still needs a look, but the test pins down only the visible outcome either way.